The playback test checks that a file whose name needs URI encoding still plays from its URI. It names that file "Delta", which probably clashes with another Delta fixture. The check should be unambiguous, so that a pass proves the odd-named file itself played.

After the Gamma step, the test writes a wav called "Delta #4.wav" under Music. It indexes it with the title "Delta", plays it through playFromUri, and then waits until the session metadata title equals "Delta". That title is the only proof that the URI-encoded file was resolved. If another fixture in this suite is probably already titled "Delta", the wait could be satisfied by the wrong track. The indexed entry could also collide with it and make the later playFromSearch("Beta") step less predictable. I still need to confirm where else "Delta" is used.

The least intrusive fix is to give this fixture a title that no other fixture uses, and "Zeta" works for that. I rename the file to "Zeta #4.wav", change the title passed to indexFile, and change the awaited title to match. The "#" stays in the name because that character is the point of the check. The artist, album, duration, mime type and the Beta search step stay as they are. The test should still pin down that the metadata title reaches the unique name after playFromUri.